The JSON loop variables in the city and category list parsing have swapped-looking names: the city loop calls each entry `productJson`, and the category loop calls each entry `cityJson`. This misleads readers about which payload is being parsed. Rename them to match the data they hold, with no change in behaviour.

In the city list fragment, each element of the "data" array is bound to a variable named `productJson`. It is then read for `cityID`, `cityName`, `isDefaultCity`, `cityNameLikes` and `nationWideCity`. Nothing about it is a product. The category list fragment has the mirror problem: its loop variable is `cityJson`, yet it reads `categoryId` and `name`. Since both fragments build `City` objects, the wrong names make it easy to confuse which reply shape each loop expects. The existing comment already warns that the key names differ between the two replies.

I'm going with a pure rename: `cityJson` in the city loop and `categoryJson` in the category loop. All getInt and getString calls keep their keys. That includes the three city fields that are read but never stored, so a missing key still fails the parse exactly as before. No test should change. Existing parsing tests, if any, should still pass unchanged.